The Doma from-start tests click buttons by placeholder labels like "Doma plug" and "Doma delete". Those are not what a subscriber sees. The app's string resources are being given real English wording across features, such as "Connect", "Remove", "Log out" and "Continue". These tests need to find buttons by the text users actually see. Otherwise they fail, or they keep asserting on meaningless placeholder strings.

Today the Doma tests drive the flow by visible text. One test picks "TV", waits for "6500 a month", then clicks "Doma plug" on the screen and again in the bottom sheet through clickInSheet. It then asserts on the group's router, SIM type and services. The not-enough-money test uses the same "Doma plug" pair. The member-removal test clicks "Doma delete" in the sheet. These labels look like placeholder values that were generated from resource keys. Other tests in the project are being moved in the same way, for example "Com 30" to "Continue" and "Settings logout" to "Log out". The shared retry button is also moving to R.string.lce_state_retry. That suggests the strings themselves are getting real translations, so the old labels will no longer render.

I'll update the click targets to "Connect" and "Remove" and leave the assertions alone. These are navigation to groupDetailsFragment or domaResultFragment, the result texts, the backend group state and the balance. I could match by view ID or test tag so that copy edits never break the tests. But everything else here clicks by text, and checking real text also catches a wrong label. One thing to check: "Connect" might appear both on the screen and in the sheet. The screen click and then clickInSheet need to resolve to the right one each time, as they did with "Doma plug".